The dispatch lambdas are written against opaque type names like dp.j_2, cp.a_2, po.o_2 and po.k_2 that say nothing about what they are. They should use the real Kotlin runtime types they correspond to, so that readers can tell the lambda base class, the function interface, the Unit return value and the failure check at a glance.

Right now DispatchLambda extends dp.j_2, implements cp.a_2, and overrides a no-argument method e(). That method returns po.o_2.a as its unit value, and in the station-start-time case it tests the result against po.k_2 before casting. From how they are used, these look like Kotlin's Lambda base, Function0, Unit.INSTANCE and Result.Failure. So I'll switch the supertype and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename e() to invoke(), return kotlin.Unit.INSTANCE, and check against kotlin.Result.Failure. The behaviour stays the same. The result is still cast to StationStartTime only when it is not a failure, and null otherwise.

The rename has to be consistent across the project. The single-argument lambdas move from cp.c_2 and c() to Function1 and invoke(), and dp.v_2 with its field v becomes Ref.ObjectRef.element. Callers that still invoke e() or c() need a look. qg.a_2.D still wraps the caught throwable, and it probably produces a Result.Failure, which I should confirm. A test should check that a failed lookup returns null and that other kinds still return Unit.